The stage renderer still calls the old names ObjectPool.clearAll() and Layer.getComparator(). The pool and layer APIs have been renamed, so this renderer code no longer lines up with the rest of the project. Align it so teardown frees every pool and layer sorting keeps working.

The renderer touches these APIs in three places. Its teardown clears each layer, calls ObjectPool.clearAll(), then runs System.gc(). Layer sorting goes through getComparator(), both in sortLayer and in initLayers, which sorts only the layers whose comparator is non-null. The object pool API is being unified, and other callers now use obtain, obtainFor, obtainWithReuse and freeAllPools. GameMain.dispose also switches from clear() to freeAllPools(). Layer's accessor is probably renamed to getSorter() as part of the same cleanup. So these call sites have to follow, or the build breaks.

This is a rename only. The behaviour should not change: teardown order stays clear layers, free pools, GC. initLayers still skips layers that have no sorter. Whether sortChildren accepts the type getSorter() returns still needs a look in Layer. A test should check that after teardown every pool is empty, and that only layers with a sorter get sorted at init.